When the last barcode returned by a successful lookup has no number, the print-barcode screen crashes with an exception thrown from inside the state mapping. The screen should instead stop loading and show the usual error state with a clear message, so users see a recoverable failure and not a crash.

In the Result.Success branch of the state mapping in PrintAssetBarcodeViewModel, I currently pass result.data.string through checkNotNull. When it is null this throws an IllegalStateException, and the comment even admits that the error field is bypassed. The exception escapes the map lambda, so the flow probably terminates or the app crashes, and the UI never leaves its loading state in a controlled way. The other branches already report failures through currentUiState.copy, so this branch is the odd one out.

I keep the same exception type and message, "Cannot contain null barcode number", but build it and store it in error with loading = false. I return early from the map lambda with an elvis on the value, rather than wrapping the call in try/catch or nesting the bitmap work in a branch. That keeps the happy path flat, and it means intDpToPx and createBitmap never run for a null value. A test should feed a Success whose string is null and assert that loading is false, that error is an IllegalStateException carrying that message, and that nothing is thrown.